The background tasks and activities carry small readability problems: array parameters have meaningless names like `params2`, numbers are parsed by boxing and then unboxing, and casts are redundant. I want these cleaned up so the code is easier to read, with behaviour left exactly as it is.

In `QuestionTotalTask.doInBackground` the Object[] parameter is cast to a String[] named `params2`, and element zero is used as the URL. That name tells a reader nothing, so I'll rename it `urls`. The `KeJianNum` value is read with `Integer.valueOf(...).intValue()`, which creates a boxed Integer only to unbox it straight away. `Integer.parseInt` returns the primitive directly, accepts the same input, and throws the same NumberFormatException on bad text, so whatever catch follows the try handles it as before. The result stays `result + 1` assigned to `code`.

The same cleanup applies elsewhere. The other AsyncTasks get names that say what they hold (`names`, `positions`, `range`). The birthday split parsing moves to parseInt. The redundant casts to `AchievementListener` and `Context` go, since the argument already has that type. None of this changes behaviour. A test would confirm that a `KeJianNum` of 75 still yields 76.